The application class that exposes the shared `resources` handle is being renamed and moved from `cn.com.elsatra.android.ui.activity.GujuApplication` to `cn.com.elsatra.android.activity.MyApp`. The phone-reset fragment still imports and references the old class, so it will no longer compile. It must draw its login button backgrounds from the relocated application class, and its behaviour must stay exactly as it is.

This fragment watches the phone number field. When the trimmed text is non-empty, it attaches itself as the click listener and gives `btnView` the `guju_btn_login_pressed_bg` drawable. When the text is empty, it clears the listener and uses `guju_btn_login_normal_bg`. Both branches pick `setBackground` when the SDK is 16 or higher and `setBackgroundDrawable` otherwise. Every drawable lookup goes through the static `GujuApplication.resources`, and the import points at `ui.activity`. Once that class moves to `activity.MyApp`, the only thing that breaks here is the import and the qualifier on those four calls.

I'm keeping the static `resources` access as it is and only changing the class name. I could switch to `getResources()` from the fragment's context or to `ContextCompat`, and that would remove the dependency entirely. But the sibling fragments and adapters (`PhoneRstTwoFragemnt`, `FansAdapter`, `ColorAdapter`, the idea-book fragments) get the same mechanical rename, so staying consistent and keeping the change small is more useful right now. A few of those sibling files also need their `ZrcListView` import updated from `widget` to `ui`. This fragment doesn't use that import, but I still need to check any other files that reference the old path. `MyApp` must expose a static `resources` that is initialised before this fragment is created. No test is needed beyond the project compiling and the button swapping backgrounds and clickability as the field goes between empty and non-empty.